The language-selection handler still depends on the old language enum in the common package, the old preference-store access path, a theme-attribute helper that no longer resolves from the receiver alone, and the old roulette view and indicator binding names. As the language model moves to the shared analytics package and the main layout bindings are renamed, this handler no longer fits. It needs to keep spinning the indicator and saving and applying the chosen language exactly as it does now.

Right now the handler branches on kind. For kind 0 it casts arg to Float and rotates the indicatorView inside MainActivity's rouletteView binding to that angle over 2000 ms, using a DecelerateInterpolator and a RotationEndListener. For any other kind it casts arg to the old Languages enum and takes its ordinal as the position. It sets selectedPosition on LanguageActivity and recolours the toolbar's right button through the resolveThemeAttribute extension. Then, unless the position is -1, it writes the position under "KEY_LANGUAGE_SETTING" through PreferenceStore.factory.getInstance. The enum is being dropped, and LanguageAdapter now hands this listener the shared analytics Language type. So the cast and the ordinal have to follow. I use the type's own index rather than an ordinal. LanguageActivity.applyLanguage turns that saved value back into a language through the lookup's find(position), so index must be the same number the lookup expects.

The theme helper now lives in AppExtensions and takes the context explicitly, so I pass the activity itself. I write through PreferenceHolderFactory.getInstance instead of reaching through PreferenceStore.factory. The main screen's bindings are probably renamed to rouletteViewCustom and lnLayout, so the rotation has to target those names. The layout XML still needs a look to confirm lnLayout is really the element that should turn. The -1 guard stays as it is. A test should check three things: the saved value for each language equals its index, find of that index gives back the same language, and the kind-0 path still rotates the renamed view to the given angle.